The podcast preferences screen does not use the normal preference-fragment setup. It overrides a method with an unclear one-letter name. It reaches into the preference manager's internal fields and messages, and it calls summary and entry methods that also have unclear names. The screen needs to be built the standard way, from the podcast preferences XML, with readable calls. The default play mode entry should show its chosen value as its summary when the screen resumes. Any list preference should update its summary when its value changes, so users always see the current setting.

Right now the fragment overrides `a()`. It throws if `this.a` is null, builds a screen through `this.a.a(d_3, this.b())` and swaps it into `preferenceManager.c`. It calls `l()` on any old screen. When the screen changed to a non-null one, it sets `b` and posts message 1 on `e` if `c` is set and no such message is pending. It then looks up `DEFAULT_PLAY_MODE` through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` also use one-letter methods, `a(...)` and `f()`, for setting the summary and reading the entry. This all depends on members whose names are unclear and which are not the library's documented API. It is hard to read, and it is fragile to keep working.

PreferenceFragmentCompat already has a hook for this, `onCreatePreferences(Bundle, String)`. Inside it, `addPreferencesFromResource(R.xml.podcast_preferences)` installs the screen and schedules the list binding itself. That is the same work the hand-written version copies field by field, so I replace all of it with the hook rather than keep mirroring the manager's state. The `rootKey` argument is not needed here because the screen is a single page. The lookups become `findPreference`, `setSummary` and `getEntry`. The `SharedPreferences` and `PreferenceManager.getDefaultSharedPreferences` usage in `onResume` does not change, and `PreferenceScreen` no longer needs importing, though `Bundle` now does.

The comment still applies: `onResume` dereferences `playModePreference` without a null check. So the podcast preferences XML must contain a ListPreference keyed `DEFAULT_PLAY_MODE`. I need to check that the resource exists under that name and has that key. In `onSharedPreferenceChanged`, a key with no matching preference, or one that is not a ListPreference, is still ignored by the `instanceof` check. Other screens in the package probably change alongside this one, so I should also check how the hosting activity attaches this fragment.

A test should open the preferences screen and check that the `DEFAULT_PLAY_MODE` list preference is present. Its summary after resume should equal its current entry. After another value is written to the default shared preferences, the summary should follow the new entry. A change to a key that is not a list preference should leave the summaries alone.